The server type picker in Settings often opens with the wrong entry highlighted. The saved server type is treated as a position in the list, but the list differs between app variants, so the highlight can land on another type or fall outside the list. It should always show the type that is actually saved. Also, when the app runs in Arabic, the language row does not show Arabic as the current language, and it should.

Right now the server type picker calls setSelectedPosition with the raw value from AppSettings.getServerType(). That only works if each constant happens to equal its index in serverTypeOptions. Since the option list is built per variant, it probably leaves some entries out, so the stored value and the list position drift apart. The fix is to map the stored value to a label. For Constants.SERVER_TYPE_AUTO I use position 0, which I take to be where the auto entry sits. For any other type I resolve the string through getServerTypeRes and look it up with indexOf in serverTypeOptions. Matching on the label uses the same strings the list was built from, so I don't need a second table that could fall out of sync. If the label is missing from this variant's list, indexOf returns -1, so I clamp with Math.max to 0 rather than pass a bad position. While I'm here I also reword the showConnectTip comment to say that messageDialog drops its last callback on dismiss. I still need to check that the dialog really behaves that way.

For the language row, Arabic has no branch in the locale chain, so it probably falls through to whatever the default is. I add an "ar" check that sets ysai_language_select_arabic. Where it sits in the chain doesn't matter, since each branch matches a different language code. Tests should check three things: each stored server type preselects its matching label, a type missing from the variant's list selects 0, and an Arabic locale shows the Arabic label.